In the followed-cities screen, weather replies that arrive after the user has removed a city can land on the wrong row or fail outright. Each temperature and icon should show up on the city it belongs to. A reply for a city that is no longer in the list should be dropped without error.

Right now `fetchWeather` sends one request per city and passes along its index `i`. When the reply comes in, the `runOnUiThread` block calls `followCityAdapter.getItem(position)`. If rows were removed while the request was in flight, that position can point to another city, which then gets the wrong `setWendu` value, or it can point past the end of the list. Indexes move around while network calls are outstanding, so the position is the wrong key. The reply's `location` is the city id that was requested, and that id stays stable. I'll look the row up by id through a new adapter method, `findCity`. When it returns null, the city is gone and I return early. Keeping the index and checking only the bounds would still put weather on the wrong city.

The adapter needs the new lookup: a linear scan of its list that compares city ids. It's probably worth checking that `location` in the callback matches the id format stored on `CityBean`. The non-numeric icon parse problem is unrelated and stays as it is. A test should remove a city before its reply arrives and then check two things: the other rows keep their correct temperatures, and nothing throws.